The expand/collapse height animation in ViewUtils measures the view wrongly before animating. The view ends up with a bogus measured height whenever its layout params are wrap_content, match_parent or a fixed size, so the animation targets the wrong height. It should measure the view correctly, using the parent's size where that applies.

Right now the animation helper calls view.measure with view.layoutParams.width and view.layoutParams.height passed in directly. Those are layout param sizes, not MeasureSpecs. MATCH_PARENT (-1) and WRAP_CONTENT (-2) get read as packed spec values with mode bits set. Even a plain pixel size comes through with mode bits of zero, which is UNSPECIFIED. So measuredHeight, which feeds the animation, is unreliable.

I'll add a small private helper that turns a layout size into a proper spec. A non-negative size becomes EXACTLY. MATCH_PARENT becomes EXACTLY at the parent's width or height, but only when that is above zero, because a parent that hasn't been laid out yet reports 0. Everything else, including WRAP_CONTENT, becomes UNSPECIFIED with size 0. That lets wrap_content views report their natural height.

I'm keeping the existing zero-start correction. A test should check measuredHeight for a fixed-size view, a match_parent view under a sized parent, and a wrap_content view.